In the address picker dialog, the district wheel shows raw district codes instead of readable names. Users should see district names such as "西湖区" when choosing, while the saved application and profile records still carry the matching numeric area_id.

In DataDialogFragment, the third-level list is built from each city's districts. It fills items[k] with d.getCode(), so the wheel displays codes. itemNames is keyed by code with the name as value, and the default item is likewise set up code-first. The display and lookup are built around the code, so the user only ever sees numbers. The district wheel should be built from names, and itemNames should be keyed by name with the code as value. The text the wheel shows can then be turned back into the code stored as area_id. The default district assignment flips the same way so the initial selection matches what is displayed. After that swap, defaultItemCode and defaultItemName hold values opposite to what their names say, which is unclear but keeps their roles in step with items.

It still needs a look that the callers building the saved address actually resolve through itemNames rather than sending the wheel text directly. The tests should pin down both sides. In the apply flow, after selecting province 1 and district 2, the district wheel should read "西湖区" and the stored application should have area_id "330106". The profile flow should store area_id "440104".